After opening a channel's About screen and pressing back, the messages screen comes back wrong. The channel's view is built fresh, but reselecting the same channel only resets the header. The channel-specific state is never reapplied: the name toast, the archived or typing input state, and which of empty state or message list is hidden. Returning from About should show the channel exactly as it was before.

Today selectChannel always calls showEmptyState and showSenderName. When the id differs from channelId, it resets state, shows progress and launches fetchMessages and fetchChannel. When the id is unchanged, it does nothing more, on the old assumption that the view already reflects the channel. That breaks when About replaces the view: back attaches a new view and selects the same id. So the new view keeps the generic empty state and write-message header, and nothing ever calls hideEmptyState for a single-subscription channel. The per-channel display logic exists only inside the onSuccess of the channel fetch. I pull it out into a private showChannel(channel) and call it both there and in the same-id branch, using the cached channel. I do not refetch on reselect, because that would discard the loaded list and duplicate requests, which the existing comment wants to keep.

One edge case is reselecting before the channel fetch has returned. Then channel is still null, the let does nothing, and the pending onSuccess applies the display itself. The comment on the branch needs rewording to match. A test should detach, clear the recorded calls, reattach and reselect "c1". It should assert that the last of hideEmptyState and hideMessageList called is hideEmptyState, which probably matches the single subscription in the fixture.